The helper that builds a MapInfo for a map type and zoom level is copied as a private method into several test classes, and MapsJobsTest builds one inline as well. Test code should have a single shared version so the copies cannot drift apart.

KachelRulesTest and KoTest each have their own private static karte(String typ, int zoom). It creates a MapInfo, calls GetMapInfo(typ, zoom) and returns it. MapsJobsTest does the same two steps inline. A new POI test on the map is on its way and would probably need the same helper again. AppTestBase is already the place for shared test helpers, so I am moving karte there as a protected static method. Being static, it can be used by classes in its package that do not extend AppTestBase. KachelRulesTest and KoTest run on the Robolectric runner and do not extend it, and they can use a static import of AppTestBase.karte.

In KachelRulesTest I delete the private copy and add the static import. Everything else stays the same. The body of the shared method matches the old copy exactly, so no test should behave differently. The only thing to check is that nothing else in these classes still calls the deleted private method under a different signature. The existing tests that use karte are the check, and they should pass unchanged.